After the rating dialog is closed, its static hidden button still points at the dismissed dialog, which keeps it and the activity in memory. The created flag also stays set, so the later destroy path may click a button that no longer belongs to anything. Closing the dialog should release both.

Right now hiddenButton is a static field that each onCreate overwrites, and nothing ever clears it. Because the Button is built with the dialog's context, the static reference keeps the dialog and probably the activity alive after dismissal. The dialogCreated flag has the same problem: it stays true, so code in onDestroy, probably the activity's, can still performClick on the stale button. Dialog.onStop runs when the dialog is dismissed, so I override it, call super, then set dialogCreated to false and hiddenButton to null. That handles both together. A WeakReference would solve the leak but would leave the flag saying the dialog exists, so onDestroy would still need its own null check.

One edge case needs a look. Dialog.onCreate runs only once per instance, so if the same RatingDialog is shown again after being stopped, the button is not recreated and stays null. I need to confirm that callers build a new dialog each time and that whatever reads hiddenButton tolerates null. The reset task posted in onCreate only clears backgroundPending, so this does not touch it. A test should dismiss the dialog, assert that hiddenButton is null and dialogCreated is false, and check that the destroy path then clicks nothing.